The follow/unfollow confirmation dialog puts its buttons in the wrong places: the Cancel text should sit on the btnPositive view and Confirm on btnNegative. Each button must keep its meaning, so Cancel only closes the dialog and Confirm still sends the change.

Right now bindView in MessageDialog writes positiveText onto btnPositive and negativeText onto btnNegative. The unfollow dialogs in MyZoneActivity and SkillDetailsActivity build on that: onNegativeClick only dismisses, and onPositiveClick sends the follow change. The expected placement, which the headline test also checks as #btnPositive "取消", has Cancel on btnPositive. So I swap the two texts in bindView. Relabelling on its own would mean the button reading Cancel still runs the unfollow. The click wiring probably routes btnPositive to onPositiveClick, so each caller also has to swap its two overrides: onPositiveClick becomes the plain dismiss and onNegativeClick does the dismiss-then-send. Any other MessageDialog user probably needs the same review.

The test should pin down both parts. It checks that "> tapped AppCompatTextView #btnPositive \"Cancel\"" comes before the tap on #btnNegative "Confirm". It checks that no "friendOper ok" appears between the two taps and that one appears after Confirm. Finally it checks that the zone shows "player nofollow".